The diary story detail screen shows an empty list. The RecyclerView exists in the layout, but no entries from the story ever appear in it. Users need to see the story's detail items listed vertically when the fragment opens.

In onCreateView the fragment runs its init methods first and then calls ButterKnife.bind(this, mRootView), keeping the returned unbinder. The comment there notes that the @BindView fields are not yet set inside the init methods. So mRvDiaryStoryDetail can only be set up after the bind call. As things stand, nothing ever gives that RecyclerView a layout manager or an adapter. A RecyclerView with no layout manager lays out no children, so the list stays blank even if mDiaryStoryDetailAdapter holds data.

I will attach a vertical LinearLayoutManager built from getContext(), then set mDiaryStoryDetailAdapter, both right after the bind and before returning mRootView. Moving this into an init method would hit a null field, because those run before binding. Setting it in XML would still leave the adapter to wire up. I still need to check that mDiaryStoryDetailAdapter is created before this point. A test should open the fragment with sample data and assert that the RecyclerView has a LinearLayoutManager and that its item count matches the adapter.